On the wallpaper list screen, turning the phone while a wallpaper sheet is open does not bring the sheet back properly. This applies to the download sheet for a picture not yet downloaded, to the sheet for a cropped picture from the library, and to the "change wallpaper" preview opened from that sheet. After the turn, the re-created sheet should still offer its download. The preview should still apply the same picture to the screen the user picked. Users rotate mid-choice often, and the sheet should not fail or lose track of which file it was about.

The wallpaper sheets and the preview dialog receive their data only through constructor parameters. DatHinhNenBottomSheet takes a url, DatHinhNenTVBottomSheet takes a filePath, and DialogDoiHinhNen takes a filePath and a type. None of them has a no-argument constructor. When the activity is re-created, the FragmentManager rebuilds any shown fragment through a no-argument constructor, so these sheets probably fail to come back at all. Even if they were instantiated, they would have lost the path they were about.

The fix I want follows the Android convention. Each class gets a no-argument constructor. The parameterised constructor also writes its values into the fragment's arguments, and onCreate reads them back. Arguments are saved with the fragment state, so they also survive a process restore. Dismissing the sheets on rotation or retaining the instance would only hide the problem. Keeping the existing constructors means the current callers stay as they are. In DialogDoiHinhNen, type must be read back as well as filePath, because it decides which screen the picture is applied to. Listener fields are not carried over this way, so the preview should keep writing the wallpaper preferences itself, which it appears to do through shared preferences. DialogDetailsInquiry has the same constructor problem and gets the same treatment.

The test should cover both flows on ListHinhNenActivity. First, it clicks the item at position 1, recreates the activity, finds the sheet by tag "dl" and checks that tvTaiVe is visible. Second, it feeds a crop result of "/sdcard/crop.png" and opens the preview through layoutMuc. It then recreates the activity and checks that confirming with tvDoiHinhNen stores the path under HINH_NEN_MUC. Finally, it opens the preview again through layoutChinh on the restored sheet and checks that confirming stores the path under HINH_NEN_CHINH.